In the news list, when loading more is turned back on after the list reached its end and showed a bottom view in place of the "loading more" footer, that earlier bottom view often stays and the loading footer does not appear. The bottom view should go away and the loading footer should return every time.

The footer toggle takes a flag and a view. When the flag is false, it removes footerView and adds the passed view if the footer count is not 1. When the flag is true, it adds footerView only if the count is not 1, and then removes the passed view if the count is 1. The trouble is that the view handed in on the "show loading" call is probably not the same object that was added earlier. The old bottom view keeps the count at 1, so footerView is never added, and removing the new argument does nothing.

I'll keep a reference to the bottom view at the moment it is added as a footer, in a field such as payBottomView. On the visible path I remove that stored view first and clear the field, and only then check the count and add footerView. I don't rely on the argument for removal. If nothing was stored, the removal is skipped. A test should switch between the two states several times with different view instances. Each time exactly one footer should be present, and it should be the right one.